The type tests cover numbers and money but nothing about strings that live in a specific charset, binary buffers, or UUIDs. We need coverage for these. An ISO-8859-1 string should hold one byte per accented character and read back unchanged from its bytes. Buffers should compare equal only when every byte matches. Byte ordering must be clear about signed versus unsigned bytes. A random 128-bit or 256-bit UUID must differ from the next one and keep its 16 or 32 bytes, and a malformed UUID text must raise a WLanguage error. Without these checks, byte-level regressions in these types go unnoticed.

Today the test class checks integer, real, numeric and money conversions only. Strings in a non-default charset, buffers and UUIDs have no test at all, so I have nothing that pins down how they turn into bytes or how they compare. I am adding two tests, one for strings and buffers and one for UUIDs. Each starts with RunExample.start() like the existing tests, so the WLanguage runtime and its error handling are in place.

For strings, I build a WDChaineA from "été" in ISO-8859-1 and assert that getDonneeBinaire() returns 3 bytes. That is one byte per character; a UTF-8 encoding would give more. I then feed those bytes into a fresh WDChaineA through setValeur and expect "été" back, which checks decoding in the same charset. For buffers, opEgal should hold for identical contents. It should fail for a shorter buffer that shares the same prefix, so a prefix match must not count as equal. A WDBuffer built from a WDEntier4 should be 4 bytes long.

Byte ordering needs a helper that is explicit about sign, so I am adding WDChaine.compareBytes with a flag for it. The helper compares byte by byte, then falls back to length. I prefer this over reusing the string comparison that WDObjet and WDValeurBase fall back on, because comparing decoded text says nothing about raw octets. The edge case is 0x80. Read unsigned it is 128 and sorts after 1; read signed it is -128 and sorts before. The test asserts both directions. The fallback to length also means a strict prefix sorts first.

For UUIDs, WDObjet gains getUUID and getUUID256, parsed from the string through UuidConverter and Key256Factory, so a WDUUID rebuilt from another's getUUID() must be opEgal to it. Two WDUUID.random() values must differ. The binary form must be 16 bytes, and its first byte must equal the top 8 bits of getMostSignificantBits(). That pins a big-endian layout rather than some other byte order. WDUUID256.generateRandom() must give 32 bytes and a 64-character string, which is two hex digits per byte, and two draws must differ. Constructing a WDUUID from "pas un uuid" must throw WDException. That probably relies on the parse going through WDErreurManager, which I still need to confirm, so the test fails explicitly if nothing is thrown.

Other pieces need to line up. The new imports are WDBuffer, WDChaineA, WDUUID and WDUUID256. WDValeurBase brings opEgal, opInf and opSup driven by compareValue, and I need to check that the buffer and UUID classes override compareValue with byte or value comparison rather than inheriting the string default. The two random-inequality assertions are probabilistic, but a collision is negligible at 128 and 256 bits.